The Render methods name their SpriteBatch parameter `_spriteBatch`. That looks like the underscore prefix the codebase uses for fields such as `_renderer` or `_position`, so a reader can mistake a parameter for member state. Parameters should have plain names that set them apart from fields.

In RenderableShaderGroup, both Render overloads take `_spriteBatch`. Each one activates the shader, forwards the batch to super.Render, and then calls `this._renderer.SetShader(this._defaultShader)`. The underscore is the same prefix the class uses for its fields, so `_spriteBatch` reads like a member even though it is only a local argument. I'm renaming it to `spriteBatch` in both overloads and in the forwarding calls. Behaviour stays exactly the same: shader activation, delegation and the restore to the default shader are untouched, and so is the existing comment about nested groups resetting their parent's shader.

For consistency, the Renderable interface, RenderableGroup and TextEntity get the same rename, along with every place those methods pass the batch on. Any other Renderable implementations still need a look so none keep the old name. Java doesn't bind overrides by parameter name, so this is purely cosmetic and no new test is needed. The existing build and rendering tests only need to keep passing.